Several Compose UI classes, including ButtonComponents and the printer settings, date picker and page row content, declare local variables with types that are not real Compose types. Examples are LocalKey, BoxAlignment, VerticalAlignment, RoundedShape, VectorIcon and TextStyleSpec. These declared types do not line up with the standard Compose API types the values actually belong to, which makes the code hard to read and check. The locals should use the real Compose types so the code reads as ordinary Compose and type-checks against the library.

In ButtonComponents, the rounded-button branch holds ThemeLocals.COLORS in a local typed LocalKey. It then passes that local to impl.consume twice, once for the overlay colour and once for the onOverlay colour. Further down, the box layout holds ComposeDefaults.ALIGN_TOP_START in a BoxAlignment and hands it to BoxPolicies.boxPolicy. What consume accepts is a CompositionLocal, and what a box measure policy takes is an Alignment. So the declared types here do not say what the values really are. The same mismatch shows up in the other content classes: theme keys are declared as LocalKey or CompositionLocalKey, row alignments as VerticalAlignment, and shapes, icons and text styles as RoundedShape, VectorIcon and TextStyleSpec.

My fix is to change only the declared local types and leave the expressions alone. The theme key becomes androidx.compose.runtime.CompositionLocal and the alignment becomes androidx.compose.ui.Alignment, with the two imports added. I considered casting at each use site instead, but that adds noise and still leaves a misleading declaration behind. The fields the locals read from, such as ThemeLocals.COLORS and ComposeDefaults.ALIGN_TOP_START, probably need their own declared types to match too. I still need to check those, along with whatever BoxPolicies.boxPolicy declares as its parameter type. Behaviour should not change, because the same objects flow through and only the static types move.

In the other classes the same pattern applies: Alignment.Vertical for row alignment, RoundedCornerShape, ImageVector and TextStyle. The real check is whether the project compiles against Compose. Beyond that, a quick UI test should confirm the button still shows the overlay background and text colours read from the theme.